The fragments log state transitions through the in-house `logging.Logger` helper, while the project's Android logging is meant to go through Timber. The result is two logging paths, with output that doesn't follow the app's configured logging trees. Move this fragment's logging (loading, unhandled-state and cancel-sale messages) onto Timber, keeping the same messages and levels, so every fragment logs the same way.

In this fragment the `when` blocks that handle `StateData` for loading my sales, for payment-and-delivery info, and for the cancel-sale request all call `Logger.i` for the unhandled `else` branch. The cancel-sale `Loading` branch calls `Logger.d("Requesting cancel sale...")`. The import is `logging.Logger`. The other fragments being migrated alongside it use a mix of `Logger.i`, `Logger.info`, `Logger.debug`, `Logger.error` and even `Logger.log`. So this is a project-wide swap to Timber, and I map each call onto the matching Timber level: info to `Timber.i`, debug to `Timber.d`, error to `Timber.e`. Here only `i` and `d` appear, so the mapping is direct and the message text stays identical.

I replace the import with `timber.log.Timber` rather than keeping a thin wrapper around Logger. A wrapper would keep the extra path alive and hide Timber's tag handling. Timber infers the tag from the caller only when a debug tree is planted, so whether these messages appear depends on the app's Timber setup, which probably already exists and is worth a quick check. Every call here passes a plain string with no format arguments, so Timber's formatting shouldn't change any message. A test doesn't add much. At most, a test could plant a recording tree and check that the cancel-sale loading state logs at debug level with the same text.